The assets sorters (DecimalOrderComparator, DecimalComparator and AssetAmountComparator) reach the shared decimal comparators through getter calls on long "default"-prefixed names. From Java that reads awkwardly. They should read the same comparators under short names, as plain fields, and sort exactly as they do today.

Today DecimalOrderComparator.compare casts both values to BigDecimal. When ascending, it calls getDefaultAbsDecimalComparatorNullsLast().compare(valueA, valueB). When descending, it calls getDefaultAbsDecimalComparatorNullsFirst().compare(valueB, valueA), where the swapped arguments reverse the order. The getters exist only because the Kotlin top-level vals lack @JvmField. I plan to add @JvmField aliases in the comparators file under short names, each assigned the existing default comparator. That way the old names stay for any other callers and behaviour cannot drift. The alternative is to annotate or rename the existing vals, which would break every other user of the getters. I have not checked all of those yet.

Here I swap the two getter calls for field reads of absDecimalComparatorNullsLast and absDecimalComparatorNullsFirst. I keep the argument order and the descending-swap comment as they are. DecimalComparator and the Kotlin AssetAmountComparator need the same switch. A test should pin down both directions and where nulls end up. Ascending with nulls-last should put nulls last. For descending, reversing a nulls-first comparator should probably also leave nulls last. It should also check that values differing only in sign sort by magnitude.